The test helper's `connect` always has the carrier gateway socket answer the call. Tests that call registered users, such as a transfer between registered PINs or a merge of calls to them, need the registered endpoint to receive the INVITE and answer it. Today those flows cannot be driven end to end.

Right now `connect(number, callID)` sends the INVITE from the phone and expects it on `gateway`. It answers from `gateway` with a 200 OK and acknowledges from the phone. A call to a registered PIN is routed to that user's registered Contact, not to the gateway, so the INVITE arrives on a different socket. I keep the existing signature so current callers are unaffected, and I add an overload that takes the `DatagramSocket` to expect on and answer from. The old method delegates to it with `gateway`.

The 200 OK built by `response` carries a Contact that points at the gateway's port. If the endpoint answers with that Contact, later in-dialog requests like the BYE go to the wrong socket. So I rewrite `@127.0.0.1:<gateway port>>` in the Contact to the endpoint's port. Doing it with a string replace is simpler than threading a port through `response`. For the gateway itself the replace changes nothing.

A test should check that a BYE after a REFER reaches the callee's socket.